Robolectric tests built on AndroidHost leak local broadcast state from one test to the next. The LocalBroadcastManager singleton outlives each test, which keeps stale receivers and a stale context alive. Each test needs a fresh, isolated broadcast manager so its results don't depend on test order.

AndroidHost's reset already clears process-wide state between tests. It empties the task list, nulls the current playlist in Audio142795_PlaylistManager, clears AudioCacheService's static mapRegistry through setStatic, and swaps the AsyncTask executor and MediaPlayer info provider. LocalBroadcastManager is a static singleton held in its mInstance field, and that field is built once against whatever application context existed at the time. Robolectric gives each test a new application, but the singleton survives. So receivers registered in an earlier test, and its old context and Handler, carry over, and broadcasts may go to the wrong place or never arrive.

The simplest fix fits the existing pattern: null mInstance with the same setStatic helper, next to the mapRegistry reset. The singleton is then rebuilt on first use in the next test. This depends on the support library keeping the field name mInstance, which is worth checking against the version in use. A test should register a receiver in one test and confirm that a later test does not receive its broadcasts.